The account mapper's list conversion depends on an unclearly named helper, `m_2.r` from `kotlin.c0`, that probably doesn't resolve against the Kotlin standard library we build with. It should size its result with the standard collection helper so the data layer compiles and reads clearly.

`MyAccountMapperKt.toDomainList` checks its receiver for null and presizes an `ArrayList` with `m_2.r($this$map$iv, 10)`. It then calls `toDomain` on each `MyAccountEntity` in iteration order. The name `m_2.r` says nothing about its purpose. Its only visible job is choosing an initial capacity from the source collection, with 10 as the fallback. That matches `CollectionsKt.collectionSizeOrDefault` in `kotlin.collections`, so I swap the import and the call and leave the mapping loop alone.

I could pass `size()` directly, since the input is a `List`. The new `ServiceReservationMapper` does that. I'm still keeping the stdlib call so this file matches the Image, Company and Service mappers, which get the same replacement. Capacity only affects allocation. An empty input still gives an empty list, and order is unchanged.

A test should check three things:
- entities map one-to-one and in order;
- empty input returns an empty list;
- a null receiver still fails in `checkNotNullParameter`.

Any other callers of `kotlin.c0` still need a look.